Several shared helper methods have names that misdescribe what they return. Call sites read wrongly as a result: an empty-string helper sounds like a default player name, and an item's id is fetched through a monster-id accessor. Give these helpers accurate, consistent names throughout the project, with no change in behaviour, so the code reads truthfully.

Right now GameController sets userName from ShortArrayCipherA.getDefaultName(), and a creature's getName() returns the same value. ItemCache compares against a separate ShortArrayCipherA.empty(). That is probably two helpers for one concept, an empty string, and the "default name" wording suggests a placeholder that doesn't exist. I'll have both call sites use a single emptyString() helper. The rest of GameController has the same problem. The layout branch asks useCompactLayout() even though it is the small-screen case. The stat call passes item through getMonsterId, although the variable is an item. onRender binds the canvas graphics through toGraphics(target). Each should become a name that matches what it does, such as isSmallScreen, getItemId and graphicsFor.

I could keep the old names as thin aliases, but that leaves two spellings to drift apart, so I'd rather rename outright. Every caller then has to move with it: the view-width check in the in-range tests, the local-player and level-data lookups, the sprite-set accessor in SpiritMonster, and the equal/getPosY uses in ItemCache. This is a naming change only. Tests should confirm that userName still starts empty, that rowHeight is still 30 in the small-screen branch, that the stat is still recorded only when item is non-null, and that graphics are still rebound before drawScreen on every frame.